The top-level request functions for the AI-bao detail, mode list and text-to-video "create task" calls are being renamed to aiBaoDetail, aiBaoMode and aiBaoVideoAdd, the same names as the AiBaoViewModel actions that launch them. The view model's aiBaoMode, aiBaoDetail and aiBaoVideoAdd must still each fire their network request once, with the same arguments in the same order. Otherwise a screen action can loop or send the wrong data.

Right now aiBaoMode, aiBaoDetail and aiBaoVideoAdd in AiBaoViewModel each call onLaunch with a tag (TYPE_MODE, TYPE_DETAIL, TYPE_ADD) and a block that calls the matching suspend extension: aiBaoModeRequest, aiBaoDetailRequest(id, mIsCenter) and aiBaoVideoAddRequest(question, size). With the extensions renamed, the obvious edit, calling aiBaoMode() inside the lambda, goes wrong. Inside the class, with the view model as the implicit receiver, a member beats an extension of the same name and shape. So the call binds to the member itself. That relaunches forever instead of making the request. Detail is the worst case: the member takes (mIsCenter, id) and the extension takes (id, mIsCenter). Both are Strings, so the call would still compile, quietly recurse and swap the arguments.

I don't want to rename the members, since outside callers probably use them by those names. Writing a fully qualified name at an implicit-receiver call site doesn't work well for extensions either. Import aliases, such as requestAiBaoDetail for the package-level aiBaoDetail, give each extension its own name inside this file, and a short comment explains why. The net effect is that the calls resolve unambiguously to the top-level functions. A test should check that each view model action makes exactly one request under its tag. For detail, it should also check that id and the center flag reach the request in the right positions, not swapped.